The pinch-to-zoom code in the car photo cropping screen (ClipUserCar) still calls android.util.FloatMath for finger spacing. That class is deprecated and gone from newer Android SDKs, which blocks building against current platforms. Pinch zoom needs to keep working exactly as it does today.

ClipUserCar measures the distance between two touch points in two places. One is on pointer-down, to set m_previousSpacing. The other is on ZOOM moves, where the new spacing is divided by m_previousSpacing and the ratio minus 1 is added to m_zoom. Both compute FloatMath.sqrt(x * x + y * y). FloatMath was deprecated and later removed from the SDK, so the fix is to drop the import and use (float) Math.sqrt on the same expression. The double result is cast back to float, so the types of spacing and m_previousSpacing stay as they are. Java's Math.sqrt is at least as precise, and any difference in the last float bit has no visible effect on zoom.

ClipUserAvatar has the same two calls and needs the same edit, or the build still fails. I should probably also search the project for any other FloatMath use. The divide-by-m_previousSpacing path is untouched. A test should check that a pinch from 100 to 120 px still gives a ratio of 1.2.